The login-method tests for BelvoLix ID on Bamboo have two gaps. First, nothing covers the path where restore codes are enabled: the server then creates the ID at once, tells the user the code was also sent by mail, and the page polls until a device has been restored for the new ID. That flow needs a test that runs from the password step through to a completed login. Second, the FIDO first-activation test expects exactly one "FIDO login was activated." audit entry. That entry does not name the user, so the count breaks as soon as any other test activates FIDO. The assertion should check what this user's activation adds.

The new-ID test already covers the plain QR path. It creates users, goes through the password step, and checks that cancelling the QR dialog leaves an empty ID string stored for the user. It never turns on the restore-code setting, so the branch where the server creates the ID immediately and the page polls for a restored device is untested. I'll add a third user to that same test method. I'll set "com.belvolix.userestore" to "true" in the global PluginSettings, which I get through the PluginSettingsFactory service on the bamboo fixture, then go through passwordStep for idnew3 and remove the setting right away.

Removing the setting right after the password step matters. Global settings outlive the test, and I don't want later tests running with restore codes on. I still need to check that the flag is actually read at that step and not at some later request. If it were read later, removing it early would change what the test exercises. The page should contain the mail note "(sent to idnew3@example.com as well)" and the poll call secsignidPollQR('checkRestore', 'idnew3'.

Next I'll check the polling endpoint at /plugins/servlet/secsignqr with checkRestore and idToRestore. Before any device exists it should report restored false. After Browser.bindDevice against the ID server URL it should report restored true. Then I post the QR dialog button on the login page, accept on the phone, and expect a redirect to /start.action. That proves the restored ID actually logs the user in, not just that the poll flips.

On the FIDO test, the problem is that audits("FIDO login was activated.") counts every entry with that text, and the entry carries no user name. An absolute count of 1 only holds if this test runs first or alone. Filtering by user isn't possible because the name isn't in the entry. Changing the audit text would be outside this file. So I'll read the count just before registerKeyAndLogIn and assert audited + 1 after it. The mail count can stay absolute, because mailsTo is already per recipient.

After the second login with the same key, the audit count should still be audited + 1. That keeps the real point of the test: a later login with an existing key is not logged as a new activation. One caveat remains. If tests ever run in parallel, another activation could land between the read and the check. They probably run one at a time here, so the relative count should be enough.